In ItemView56, the second cell of a recycled item keeps whatever an earlier bind left when the new data has only one child, or when its second child has no picture. Users then see a stale title and can tap into the wrong content. The unused second cell should appear empty and do nothing when tapped.

Today the bind fills the second cell only inside the `beans.size() > 1` branch. When that second child has no pictures, it sets `pic_2` to INVISIBLE and returns, leaving `title_tv2` and the `pics_layout2` click listener as they were. With a single child there is no else branch, so nothing in the second cell changes. Because item views are reused, both cases show the title from an earlier bind, and a tap can open that older item. I plan to reset all three pieces in both cases: `pic_2` and `title_tv2` go INVISIBLE, which keeps the layout space as the current comment intends, and the listener on `pics_layout2` is set to null.

A reset block shared ahead of the branch would also work. I keep each reset next to the case it handles so the existing early return stays simple. Making things invisible only helps if the filled path makes them visible again, and I still need to check that it sets VISIBLE on `pic_2` and `title_tv2`. Otherwise a cell hidden once stays hidden. A test should bind a two-child item, rebind with one child, and then with an empty second picture list, checking visibility and that tapping does nothing. It should then rebind a full item and check that it shows again.